The phone-number formatting watchers in the register, forget-password and login screens compare the trailing character against a freshly constructed string object. That is wasteful and gets flagged by static analysis. The checks should compare against a plain literal, with no change in behaviour.

In RegisterActivity's TextWatcher, when the input length is 4 or 9, the code checks whether the character at index 3 or 8 is a space. If it is, it trims the text and resets register_phone and the cursor. The check calls equals on new String(" "). Because equals compares content, the result is already correct. The extra allocation each time the length reaches 4 or 9 is pointless, though, and linters warn about it. Swapping in the literal " " keeps the semantics exactly, since equals still compares by value. I deliberately keep equals and don't move to ==, which would depend on interning.

The same pattern appears in ForgetPassActivity and LoginActivity, so I'm cleaning those up in the same pass. In LoginActivity I'm also renaming phone1 and replacing a magic showSoftInput flag with its named constant. A test only needs to confirm the existing behaviour: typing to length 4 or 9 with a trailing space trims that space, and the cursor ends up at the end of the text.